The order detail screen has local variables whose names don't say what they hold. The trade type text is stored in a variable called `message`. The parsed cash value that decides between the deposit and withdrawal label is called `i`. Readers have to work out what these mean. The names should describe their contents, with no change in behaviour.

In the trade record branch, `message` holds the trade type, or an empty string when the type is null or the literal "null". That value goes into textViews[14]. In the stock info branch, `i` starts at 0.0 and takes `Double.parseDouble(stockInfo.value)`. Its sign picks `trade_cash_deposit` for greater than zero or `trade_cash_draw` for less than zero. Zero, or a parse that throws, leaves the flag empty. Neither name says any of this. `i` also reads like a loop counter for what is really a money amount. I'm renaming them to `typeText` and `amount`. This is the same kind of cleanup that nearby detail and listener classes are getting.

The renames are local to their blocks, so nothing outside this method should need to change. I'll check that `typeText` and `amount` don't clash with anything already in scope there. A test should pin down that behaviour stays the same. A null or "null" type still shows blank. Positive, negative, zero and non-numeric values still give the deposit flag, the withdrawal flag, no flag and no flag.